The radio listing screen sometimes crashes with a NullPointerException. This happens when a home listing request succeeds or fails after the fragment's view is already gone, and when the banner row is bound before any promo data exists. These late callbacks and empty banners should be ignored quietly so the app stays up when users navigate away during loading.

Today the adapter's bind path for BannerViewHolder passes promoUnit.getImages() straight to ImageUrlHelper.getImageUrls. If the banner row is bound while promoUnit is still null, that call throws. The network callbacks have the same problem. In the error branch, the code builds a CacheStore from getContext() and then probably works on views. In onSuccess for request type 200410, it calls rootView.findViewById(R.id.ll_error). Both assume the fragment still has its view. A response that comes back after the view is torn down, with rootView null, crashes there.

I'll add early returns with null guards at each spot. That is enough: a banner with no promo shows nothing, and a stale response has nowhere to render. In the error branch I'm guarding only the else path, so the loading-more flags in the other branch still reset. hideProgress runs before the onSuccess guard, which is fine, but it still needs a check for its own null safety. Tests should cover binding the banner with promoUnit null, and sending success and error callbacks after the view is destroyed. None of these should throw.